The one-key accelerate fragment starts a fresh daemon timer each time it arms its 3-second timeout, and never stops those timers. When the fragment is destroyed, a pending timeout can still fire and post a message to a fragment that is gone. Timeouts should be tied to the fragment's lifecycle.

Right now the timeout setup builds a TimerTask that sends a message through uiHandler, then schedules it on a brand-new Timer(true) after 3000 ms. Nothing keeps a reference to that Timer. Each re-arm leaves the old timer's thread behind, and onDestroy cannot stop the schedule. onDestroy does call cancelAccelerateTimeout, which probably cancels timeoutTask, but that still needs a look. Even if it does, a message already in the handler queue still gets delivered after destroy.

I'll keep the Timer in a field. Before scheduling, I cancel the previous one so only one is ever live. In onDestroy I cancel the timer, set it to null, and remove TIMEOUT_MSG from uiHandler so nothing queued reaches the dead fragment. I could reuse a single Timer and only cancel tasks, but a cancelled Timer can't be rescheduled, so replacing it each time is simpler. A test should show that re-arming leaves one live timer, and that after destroy no TIMEOUT_MSG is handled.